CPBCookingTimeRecipe cannot be built. Its constructor takes a CPBCookingTimeRecipe$Builder that does not exist as a usable type, so the class does not compile and callers have no way to create the message. The message needs a working builder, matching the other protobuf message classes, so recipe_id can be set and instances produced.

Right now the package-private constructor of CPBCookingTimeRecipe takes a parameter typed CPBCookingTimeRecipe$Builder and reads builder.recipe_id from it. Nothing in the file declares that type, so the reference does not resolve. The same dollar-sign form appears in sibling messages such as CPBReceiptAnnotationsDocument, CPBShoppingListItem and CPBRecipe, and those are being fixed the same way. I'll add a public static final nested Builder that extends Message.Builder<CPBCookingTimeRecipe>, and point the constructor at CPBCookingTimeRecipe.Builder. Keeping it nested, not a separate top-level class, matches how the other messages are being fixed.

The builder gets a public recipe_id field, an empty constructor, and a copy constructor. The copy constructor calls super(message) and returns early on null; otherwise it shares the same recipe_id reference with the source. I'll add a chained recipe_id setter. build() just calls the constructor and does no required-field check, so a null recipe_id passes through into the message. A test should build with and without recipe_id, and should round-trip through the copy constructor, including one case with a null message. It should also confirm equals still holds on the result.